The hand-maintained data-binding classes refer to view ids through R.ResourceIds (and in places R.ViewIds or another library's R class). Those ids are not the ones the layouts define, so the bindings do not match the project's generated resource class. Every binding's id-to-slot table should use the app's own view ids.

Today the static initializer of AttestationConfirmBinding2 fills VIEW_IDS, a SparseIntArray, from R.ResourceIds.attestation_confirm_cancel through attestation_confirm_send. These are mapped to slots 1 to 7, and slot 0 is the root. Android puts view ids under the nested id class of R. A reference to R.ResourceIds probably does not resolve, or points at something other than the layout ids. If the ids are wrong, mapBindings would not find those views in their slots. The fix is to switch each reference to R.id with the same names and keep the slot numbers as they are, because the comment says the slots line up with the array that mapBindings fills.

I could add an alias class for ResourceIds, but that keeps a nonstandard path alive. The same swap is needed in the other bindings: BirthdayReminder, LeaderboardUser, SydaToSettings, TextInputBinding2, DetailRow, MessageDetailEmptyState and MessageList. HeaderContainer uses com.cloudinary.android.R.id.container and should use the app's R instead. A test should inflate each layout and check that each named field is bound to a non-null view, in its expected slot.